The four-argument convenience creators that take a data object, an id and x/y coordinates (newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newComplexInputPort and their counterparts in other SIB and container classes) do not go through the same creation path as the id-less variants. They should create the node exactly as the id-less call does: added to the container, bound to the given object, placed at x/y and sized with the default width and height. Calls to the two forms should not produce differently built nodes.

In this class, each id-taking four-argument creator currently forwards to a six-argument overload that takes the data object, the id, x, y, width and height. The id-less three-argument creator forwards to the five-argument overload that takes the object, x, y, width and height. That five-argument overload holds the real creation logic. So the two entry points end up in different places. My guess is that the six-argument id path is either not implemented consistently across these classes or builds the node differently from the five-argument path. That difference is the need I am addressing. The doc comment on newJavaNativeInputPort describes forwarding to the six-argument overload with the id, "with a width and height of -1", so the comment has to change along with the call.

I am sending the id-taking creators to the same five-argument overload the id-less ones use, with -1 for width and height. The other option is to fix or add a six-argument id overload in each class. That would repeat the creation logic in many places and would not make the two forms behave alike. The clear trade-off is that the id argument is no longer applied to the created node. Any caller that relies on a specific id being set still needs a look. How -1 is treated is left to resize, as the comment in BlueprintSIBImpl notes, and the sizing does not change here.

The same pattern appears in ProcessBlueprintSIBImpl, IsOfTypeSIBImpl, IFSIBImpl, SecuritySIBImpl, BlueprintSIBImpl, DataFlowSourceImpl, TabImpl and probably more. All of them need the same redirection, and I will update the doc comment here to name the five-argument target. A test should call each id-taking creator and check that the node is contained in the SIB, is bound to the given object, sits at x/y, and ends up sized the same as the id-less call.